Logging messages are deduplicated by their hash alone. Two messages whose hashes collide end up sharing one `logging_message` row even when their logger name, text, source class, source method or level differ. For example, logger "a" with text "bc" and logger "ab" with text "c" hash alike. When that happens, an instance gets attached to a message it never logged, and the stored history is wrong. Messages should share a row only when all of their fields really match, with a blank field treated the same as a missing one, as the hash already treats it.

At present `insertLoggingMessageIfNotExists` computes the hash with `generateLoggingMessageHash` and calls `selectLoggingMessageIdByHash`. If any row has that hash, its id is reused. The method's own doc comment admits that equal hashes share a row even when the fields differ. The hash is clearly not injective: "a"+"bc" and "ab"+"c" collide, which suggests the fields are simply joined before hashing. So every hash match has to be confirmed against the actual columns.

I could make the hash stronger by adding separators, but that would change every stored hash and still leave collisions possible in principle. I would rather keep the hash as a cheap index. I'll add a lookup that selects id, logger_name, raw_message, source_class, source_method and logging_level for all rows with the given hash. It walks those rows and returns the first one whose five fields all match. If none match, the method falls through to the existing insert path, which writes a new row carrying the same hash. Because of that, several rows per hash are normal, and the lookup must loop over all of them rather than read only the first. The comparison needs a small helper in which a blank or null stored value matches only a blank or null given value. This is what lets the whitespace-only source method "  " dedupe against null, as the hash already does. Non-blank values are compared exactly. I'll leave `selectLoggingMessageIdByHash` in place, since the test still calls it. Read errors are logged and return null, matching the existing style.

The test should be renamed to describe equal messages rather than hashes. It should keep the check that null and "  " share a row, and it should assert that the colliding "a"/"bc" and "ab"/"c" messages get different ids.